The sheet class `aj` exposes its owning workbook only through an accessor with an unclear name, `blW()`. Code that needs the sheet's workbook is hard to read at every call site. The accessor should carry a descriptive name so callers state plainly what they are fetching.

Right now `aj.blW()` just returns the `book` field, an `an` workbook. Many places call it to reach the workbook: command objects like UnhideRowColumnCommand, ShowHideBaseCommand, the insert and delete commands and the paste command, the autofill code, the exporters and writers, and the formatter. In UnhideRowColumnCommand alone it shows up three times: once when the command captures `_workbook` in `apply`, and twice when a workbook is fetched to call `EF()` after hiding or restoring. The name says nothing, so each use looks suspicious until you check the definition.

I'll rename the method to `getWorkbook()` rather than add a second, descriptive method beside it. A wrapper would leave two names for the same accessor and keep the unclear one alive. The rename doesn't change behaviour: the body still returns `book`, and every caller does exactly what it did before. The risk is a call site I miss, including in files outside this set, so I'll search the whole project for `blW(` before finishing. A clean compile is the real check. No new test is needed beyond the existing undo and redo paths still passing.